In the history timeline, recycled rows show things that belong to other rows. A drive's map can show the start and end markers of a different drive. Markers and lines pile up each time a row is rebound. A stop row keeps the old route on its map. The top speed, the day header and the connector line appear or vanish depending on which row the view held before. On devices whose locale uses a comma as decimal separator, every drive distance reads 0.1 km. Each row should show only its own data, and distances should be right in every locale.

Right now getRoutePolyline writes firstDrivingPosition, lastDrivingPosition and historyLastUserDrivingPosition into fields on the adapter, not on the row. It also builds a DrivingLocation that goes onto the MapView tag. setDrivingRoute takes the polyline and camera update from that tag, but it takes the marker positions and marker tags from the adapter fields, which hold whatever the most recent bind wrote. The map callback can fire after other rows have been bound, so a drive can end up with markers from another drive. setDrivingRoute also never clears the map, so each rebind or map-ready call adds more markers and polylines on top of the old ones.

The fix is to make the row's DrivingLocation carry everything setDrivingRoute needs. It already holds lastDrivingPosition and historyLastUserDrivingPosition. I'll add firstDrivingPosition and pass it through the constructor at the single place getRoutePolyline builds one. setDrivingRoute will then call map.clear() and read all positions and tags from the tagged object. I could instead snapshot the adapter fields into the ViewHolder at bind time, but the tag is already documented as the only source for route data, so putting it all there keeps one source of truth. The adapter fields are still written by getRoutePolyline. I'll leave them in place for now and update the class comment so it no longer says setDrivingRoute reads them.

Stop rows leave the old tag and drawing behind. For a stop, I'll set the MapView tag to null and clear the map if it already exists. That way a later map-ready callback finds no route to draw, and any route left from a recycled drive row disappears. The map can still be null when the row binds, so the clear has to be guarded. The start marker keeps its null check, since the first position is set just before the object is built, and lastDrivingPosition is only packed when it is non-null.

The visibility bugs come from the same recycling. bindView only sets mViewLine and marginLayout to GONE in some branches and never restores them. It shows dayDate only when newValueAdded and never hides it otherwise. It hides RelativeTopSpeed for stops but never shows it again for drives. I'll reset the line and margin to VISIBLE before the premium branch decides. I'll hide dayDate in the non-new case and make RelativeTopSpeed visible in the drive branch. The other adapter showing user history has the same stop/drive pattern, with the same shared fields, the same missing clear and the same RelativeTopSpeed gap. It needs the matching treatment in its setData, stop branch and drive branch.

The distance bug is a locale problem. DecimalFormat("#.#") uses the device's decimal separator, so in a comma locale 12345 m becomes "12,3". Float.valueOf then throws, and the catch leaves the value at 0.1. I'll give the format DecimalFormatSymbols for Locale.US, so the text always uses a point and parses back. I could round arithmetically instead, but that changes more than needed. The one-decimal rounding and the existing fallback stay as they are.

A test should pin down several things. First, binding a drive row, then recycling it as a different drive, leaves exactly two markers at that drive's own first and last positions and one polyline. Second, rebinding the same row or firing the map-ready callback again does not add more markers. Third, recycling a drive into a stop leaves the map empty and the tag null. Fourth, the day header, the connector line and the top-speed block match the current row after recycling in both directions. Finally, with the default locale set to one that uses a comma, 12345 m shows as 12.3, not 0.1.